The script functions import Context and DorvilinException from the dorvilin.lang package, but the scripting engine we build against provides its language classes under pnuts.lang. Those function classes, including getFilesInDirectory, need to compile and throw the engine's own exception type again.

Right now getFilesInDirectory pulls Context and DorvilinException from dorvilin.lang. It throws a DorvilinException that wraps an IllegalArgumentException when the resolved path is not a directory. It also wraps every exception caught in its try block the same way, including that one, always passing the context. The engine's classes live in pnuts.lang, where the exception is PnutsException. So these references have to move there for the class to compile and for errors to reach the interpreter as its native exception type.

I'm keeping DorvilinFunctionEx as the base class. I'm only switching the two imports and the two throw sites to PnutsException, with the same wrapped cause, message text and context argument. The same swap has to happen in the other script functions, such as setCurrentBox, setCurrentWorkOrder and setEmailFromAddress, and probably in more files. A test should pass a non-directory path and check that a PnutsException comes out whose cause is the PnutsException wrapping the IllegalArgumentException.